The tile cache evicts the tile that was inserted earliest, not the one used least recently. Tiles that are viewed often get dropped and reloaded even while they are still in use, which wastes work and causes flicker. Eviction should drop the least recently used tile instead.

KindleTileCache extends LinkedHashMap<Tile, Bitmap> and relies on the implicit default constructor, so the map keeps insertion order. removeEldestEntry evicts once size() exceeds mMaxCapacity. It does this through the overridden remove, so the bitmap gets recycled, and it returns false so that LinkedHashMap does not remove the entry a second time. Under insertion order, "eldest" is whatever was put in first, even if it was read a moment ago. That makes the cache FIFO rather than LRU. The fix is an explicit constructor that calls super(16, 0.75f, true): 16 and 0.75 are LinkedHashMap's usual defaults, and the true flag switches the map to access order. I also need to update the comment in removeEldestEntry, which currently describes insertion order.

One thing to watch: once the map is access-ordered, get() changes iteration order. Any code in this class that calls get() while iterating the map (for example over keySet) would hit ConcurrentModificationException, so I still need to check how the other methods iterate. A test should fill the cache to mMaxCapacity, read the first tile, insert one more, and assert that the second tile was the one evicted and recycled while the first is still cached.